The TileMap field pointing at the map's type 3 layer is named anchorTile. That layer is the never-drawn attribute grid whose cells RoleSprite reads for walls and area types, and nothing about it is an anchor. The name misleads anyone reading the collision code. The field should be named for what it is, with code and documentation agreeing.

Today TileMap.read stores the first type 3 tile it meets in anchorTile. RoleSprite.cellAt uses that field, after checking it is non-null and that cellW and cellH are positive, to look up cells[row * cols + col]. That lookup feeds isWall and the area checks. The class comment on Tile already calls type 3 "the attribute layer", so the field name is the only part out of step with the docs. I'm renaming the field to attributeLayer rather than adding an accessor or keeping an alias. It is a plain public field, and an alias would leave two names for one thing that could drift apart when the map is released.

The behaviour should not change at all. It is still the first type 3 tile, still null when there is none, and still cleared when TileMap releases its tiles. Every use has to move together: the field declaration, the assignment and comment in read, the reset in the release path, both references in cellAt, and the javadoc cross-references in RoleSprite and Tile. After that I should search the project for any remaining anchorTile. A test worth keeping is that a map with and without a type 3 layer still gives the same wall results at a few points, including coordinates outside the grid, which return -1.